The binding class for the sender-side audio chat item has two `inflate` overloads that take a `DataBindingComponent`. Each casts the result of `DataBindingUtil.inflate` to `ImAioAudioItemSenderBinding` even though the call already names that type explicitly. The cast adds nothing, triggers redundant-cast warnings, and clutters the code. It should go while every method keeps the same behavior and public signature.

Both `DataBindingComponent` overloads of `inflate` call `DataBindingUtil.<ImAioAudioItemSenderBinding>inflate(...)`, which already returns `ImAioAudioItemSenderBinding`. The leading cast to the same type is a no-op: it compiles away and only earns a redundant-cast lint warning. I drop the cast in both overloads and change nothing else. Layout id, root, `attachToRoot` and component arguments stay as they are. The comments about `attachToRoot` and about missing layout params with no parent stay too. I could suppress the warning instead, but that keeps the noise in the code for no benefit.

The same cleanup applies to the sibling bindings. `ImAioVideoItemBinding` and `ImConversationListEmptyHolderBinding` get the identical fix. `FragmentModifyInfoBinding` makes the same kind of call through `ViewDataBinding.inflateInternal`. `ModifyInfoBindingImpl` casts the text watchers passed as the `OnTextChanged` argument, and those casts are probably redundant too. I should still check the declared type of those watcher fields there. Behavior is unchanged, so there is nothing new for a test to pin down. The bar is that the module compiles cleanly and the existing inflate paths still return the correct binding type.